The contacts cache classes are hard to read because their parameters and locals have meaningless generated-style names such as paramContactsDataCache, paramBoolean1, localIterator and localFrequentDataListener2. The refresh task that notifies frequent-data listeners should use names that say what each value is: the cache, whether the load is full, whether it was forced, the listener. Behaviour must stay exactly the same.

ContactsRefreshTask takes a ContactsDataCache and two booleans that it stores in the fields cache, full and forced. Its run method locks cache.listeners and calls onLoaded(full) on each FrequentDataListener, plus onChanged(full) when forced is set. It then walks cache.pendingEntries, if non-null, removing each entry through cache.removeListener, and finally clears that list and sets it to null. None of this is wrong, but paramBoolean1 and paramBoolean2 hide which flag is which, and the local names are noise. I'm renaming the constructor parameters to match the fields they set (cache, full, forced) and using this. to assign them. In run, the loop variables become iterator and listener, and pendingIterator and pending for the second loop. The same cleanup is going into AsyncTaskHandler and ContactsChangeObserver so the names are consistent across these classes.

I could switch to for-each loops or generics, but that goes beyond renaming. It also raises the question of how removeListener interacts with iteration over cache.listeners, which I'd rather not touch here. The parameter names now shadow the fields, so every assignment must use this. or the parameters would assign to themselves. That is the one risk to check. Tests should pin down that onLoaded always fires, onChanged fires only when forced is true, and pendingEntries ends up null.